When someone claims a referral reward and the server reply has no body, the app shows nothing and the user cannot tell whether the claim went through. The user should get a short "Try Again Later" notice, like other failed requests in the app.

Right now `ReferralClaimCallback.onResponse` has two branches. When the first condition holds, it locks `holder.claimButton` as claimed and shows `response.body().getData()`. Otherwise it also shows `response.body().getData()`. If the body is null, that call throws a NullPointerException, and the surrounding `catch (Exception ignored)` swallows it. The row does not change and no message appears. A typical case is an error reply whose payload Retrofit does not put in `body()`.

I don't want to widen the catch, because that would hide other bugs. Instead I'll split the fallback. If the body is present, show its data message as before. If it is null, call `AppUtils.showNotice` with "Try Again Later", the same text the other screens use for failed requests. `showNotice` gets the item view's context directly, with no `Activity` cast. That probably fits its signature, but I still need to check it. The first branch still reads the body without a guard, so it needs a look too. A test should cover both outcomes: a reply with a null body shows the notice, and a reply with a body shows its data message.